In MainActivity's thumbnail setup, the variables `maxDP` and `minDP` have misleading names. One holds the display height in pixels and the other holds the pixel size of a thumbnail line, neither in dp. Rename them so the line-count calculation reads correctly and is easier to maintain.

The thumbnail code takes the height from `getWindowManager().getDefaultDisplay().getHeight()` and stores it in `maxDP`. It stores `getDimensionPixelSize(R.dimen.main_line_hight)` in `minDP`. It then computes `listNum` as (height minus `botMargin`) divided by the line size. Both values are pixels, not dp, and neither is a max or a min. The names suggest a unit conversion or a range that doesn't exist. I'll rename them `displayHeight` and `lineHeight` to say what they hold. This matches the comment above, which already talks about height, margin and line height.

The rename only changes names, so `listNum`, the `lines` array and `createLine()` behave exactly as before. The integer division and the redundant `Math.floor` stay as they are, since changing them isn't part of this. The comment's guarantee that at least one line fits still needs checking against small screens, but that is separate. No test changes are needed beyond confirming it still compiles and the line count is unchanged.